The Parcel constructors of the insurance report response models contain redundant `(Object)` casts on `in.readValue(...)` for fields declared as `Object`. These are `tref`, `penalty`, `cancelDate`, `subsystemName`, `cancelRequestDate` and `prevPageUrl`. The casts add noise, draw IDE and lint warnings, and make the constructors harder to read. They should go, in every report model that has them, with no change to how any field is parceled or unparceled.

Today the Parcel constructors in `RspDoInsReport` and its nested item class read each field with `in.readValue(...)` and cast the result to the field's declared type. For `String` and `Integer` fields the cast is needed, because `readValue` returns `Object`. For the fields typed `Object` (`tref`, `penalty`, `cancelDate`, `subsystemName`, `cancelRequestDate` and `prevPageUrl`) the `(Object)` cast does nothing. It is the kind of redundant cast that tools flag. `RspFoInsReport` has the same pattern, with extra parentheses around both the cast and the class loader argument.

I'm only dropping the no-op casts and simplifying the argument to a plain `Object.class.getClassLoader()`. The read order and the class loaders stay the same. The typed casts on the String and Integer fields stay, since removing them would not compile. I'm not touching the wider extra parentheses in `RspFoInsReport` beyond these lines, to keep the edit small. The existing comment about Object fields round-tripping only when their runtime value is a type `Parcel.writeValue` supports still holds, because behaviour doesn't change.

There are no real edge cases, since removing an upcast to `Object` can't change runtime behaviour. Other report models with the same generated pattern probably exist and are worth a quick check so they match. A test should write a populated instance to a Parcel, read it back through `CREATOR`, and confirm the Object fields come back equal. That covers a null field, a String, and a Gson-style map.